The fragment that lists my lamp libraries has fallen out of step with the code around it. The lamp library view model, the request and fixture beans, the title and list adapter beans, the debounced fetch helper and the options popup now use different parameter and property names, so the fragment no longer builds. Its click handlers are also long inline lambdas, and each carries its own throttling. I want the fragment to build against the current APIs and send the same data to the server as before. Each button should keep its present behaviour, and the click handling should be easier to reuse and test.

Today the fragment calls `isNeedToSyncMyLampLibs()` and `setNeedToSyncMyLampLibs(true)` on `lampLibVM` as methods. Its sync guard in resume, the creation-time check and `checkIfNeedToSync` all depend on that flag. The view model now exposes it as a plain property. I read and assign it directly and leave the guard logic alone. Resume still returns early while the flag is set, and otherwise sets it and calls `refreshData()`. `checkIfNeedToSync` still runs only when `savedInstanceState` is null and the flag is on.

The rest of the breakage comes from renamed parameters. `updateWithServerData` now takes `isCommunity` instead of `isNeedToClearAllRecords`, and this screen passes false in both branches, as it did before. The server still needs to tell saves, updates and deletes apart. That depends on one rule: in `CommunityLampLibBean`, the pending row's `operation` goes into the field now named `operation`, not `publishCode`. `fixtureProfileId` goes into `fixtureProfileId`, not `fixtureId`. The local `companyCompatName` feeds the bean's `companyName`. If I mixed these up, delete requests could go out without `OPERATION_DELETE`, so I apply the same mapping in the sync, publish and delete builders. The delete builder keeps `companyId = 1L`. I update the comment above the sync mapping so it no longer mentions `publishCode`.

The display-side renames are mechanical. `TitleAdapterBeans` takes `data` instead of `title`. The fixture's selection flag is now `isSelected`. `LampLibAdapterBeans` takes `orderNum` for the 1-based row number. `MyLampLibOperationState` takes `publishCode` instead of `state`. `debounceFetchData` takes `apiRequest` and `handleResult`. `MoreOptsPopup` takes `context`, `data` and `widthDp`. Its `data` parameter probably wants a mutable list, so I pass `sortNames.toMutableList()`. The width value I compute stays the same dimension as before, even though the parameter is now named `widthDp`. Whether the popup reads it as dp or pixels still needs a look.

For the click handling, the code offers a simple path: keep `setSafeListener` lambdas and only rename calls inside them. I would rather move each handler into its own listener object, given the fragment and an explicit `Ref.LongRef`. The `LongRef` probably holds the last click time, so each button throttles on its own state, and a listener can be built and exercised without inflating the whole lambda chain. Those listeners reach into the fragment, so the members they touch must be at least internal. `showSearchOptPopup` already is, and the community fragment is being opened up the same way. I still need to check `showSortingPopup` and anything else the add-fixture dialog uses.

There is an edge case I must not lose in the extraction. `ivSorting` used to call `showSearchOptPopup`, and `clSearchOpt` used to call `showSortingPopup` anchored to `tvSortName`. The new listener names read almost the other way round, so I have to confirm each one keeps its old behaviour. The add button must still open the help dialog. From there, `AREA_LIGHT` opens the new fixture page with `PageType.NEW`, `LIGHT_TUBE` opens the tube page with `PageType.NEW1`, and any other choice does nothing. The two info texts must still show `RewardDescriptionPopup` above their anchor. Now that the inline code is gone, the comment above the add button has to describe what that listener really does.

A test should cover several things. Building a sync request from a pending row must put its operation in `operation` and its profile id in `fixtureProfileId`, and a delete request must carry `OPERATION_DELETE`. Select-all must set `isSelected` on every row in `rvData`. A second tap inside the throttle window must not open a second dialog, and each button must open the same popup or page as before.